The vaccine screen still calls the old search-view and push-task methods. The search component now labels its button through a different setter, and the task requests its next page under another name, so this screen no longer compiles. It needs to use the current calls so the vaccine list and search button work again.

VaccineActivity sets up a CustomSearchView with a hint, a listener and a label through setTitle. When the dates are chosen, it creates a VaccinePushTask and calls loadMore. CustomSearchView now offers setHint, setOnSearchListener and setButtonText, and there is no setTitle anywhere on it. What the old setTitle did here was put the prompt string on the search button, so setButtonText with the same resource id keeps that behaviour. The task-side rename to requestNext probably comes from a shared base class that also renamed the HospitalFragment call. I should check that requestNext still fetches the next page for the given date and does not reset the list.

VaccineSearchActivity has the same setTitle chain, and its refresh call becomes reload, so I'll fix both together. I'm not adding a compatibility alias on CustomSearchView, because that would keep two names for one thing. A quick check should confirm that the search button shows the prompt text and stays disabled until there is input. It should also confirm that choosing a date loads the pushed vaccines.